The start-up test that checks the bottom tabs only proves that a view model's current-tab value changes. It pulls the authorized root screen model out of the DI container and compares it with tab objects. It never checks that tapping a tab actually puts that section on screen. It also covers only two of the tabs. I want the test to tap every tab the resident sees and confirm that the section's own content appears, then return home. That way a broken or miswired tab fails the test the way a user would notice it. The sign-in and wait steps should also be shareable with other UI tests.

Right now `theBottomTabsSwitchTheSection` signs in and waits for "Счетчики". It then gets `AuthorizedRootScreenModel` through `profileInstance` and taps "Счетчики" and "Заявки", waiting each time until `root.currentTab.value` equals `MeterTab` or `TicketTab`. That asserts internal state, not what is rendered. A tab whose content composable is wrong, or empty, would still pass. Only two tabs are exercised, and the test is coupled to the screen model, the tab objects and the DI helper.

I'll replace it with `eachTabShowsItsOwnSection`, which goes through the UI only. For each tab I pick a text that only that section shows: a button, seeded data or the list's own text. Meters show "Подать показания", reception shows "05 февраля", tickets show "Протекает кран на кухне", appeals show "Благоустройство" and notices show "Плановое отключение воды". The two news tabs show "новостей от управляющей компании" and "новостей в сфере ЖКХ". Finally "Главная" brings back "Передайте показания", which is also what I wait for right after signing in.

The last assertion matters. After returning home, no node with the whole text "Подать показания" may remain, which proves the meters section was really replaced and not just overlaid. It uses `hasText` without substring on purpose. The loop carries a short comment explaining how the texts were chosen.

The texts themselves have edge cases. Some tab labels may appear more than once on screen, such as a tab titled "Заявки" next to a header or card with the same word. Because of that I tap through a helper that takes the first node whose whole text matches, rather than `onNodeWithText`, which fails on duplicates. Waits stay substring-based, since the seeded strings are likely parts of longer labels like dates or news captions. I still need to check that each chosen text does not also appear on the home screen. Otherwise the wait passes before the switch happens. The home-screen text "Передайте показания" and the meter button "Подать показания" are distinct, which is why I use them.

The sign-in sequence, the 20-second text wait and the tap helper move into shared `ComposeTestRule` extensions (`waitForText`, `signIn`, `tap`, plus `tapInList` for other tests) in a new file. Other UI tests can then reuse them. In this class the private `waitForText` and `signIn` simply delegate. That lets me drop the `performTextInput` import and the DI and screen-model imports, and add `assertCountEquals`. The test should pin down that every tab's content actually renders and that switching home replaces it.